Several Robolectric tests wait for background tasks by writing their own loop of idle() and Thread.sleep(10), each with its own iteration cap. In DetailScreensTest it is a private await helper. This copying makes timeouts inconsistent and the tests noisy. The tests should share one wait-until-condition helper. The drawer-page test's class comment also cites issue numbers that no longer help readers.

DrawerPagesTest waits for the videos page to get an adapter on photos and a visible play button. It does this with an inline loop that calls idle(), sleeps 10 ms and gives up after 3000 tries. HttpConnectionTest has the same 3000-iteration loop for the settings page. DetailScreensTest has its own private await(BooleanSupplier) capped at 500. The caps differ for no stated reason, and each copy has to remember to idle the main looper so posted results land.

I'll replace each copy with TestSupport.until(...), taking a lambda, and drop the private await along with its BooleanSupplier import. The explicit assertEquals after the wait stays in place. The wait exits silently when time runs out, so the assertion is still what fails the test with a useful message. The shared helper's cap still needs a look. It should be generous enough for the slowest of these waits, which was the 3000-iteration one. I'll also trim the "(issues 7 and 8)" note from the class comment.